When a URI submitter posts a logon with a wrong password, it is not pinned down what the caller gets back. A refused logon should end with the same TIMEOUT answer the servlet gives, rather than hanging or failing in some other way. Callers need that predictable signal to tell a refused logon apart from a successful one.

The existing test in LogonTest checks the good path. It expects the returned data to contain ">C-1</id_number>" and to contain no "TIMEOUT". Nothing covers ClfyURISubmitter when the credentials are refused. I want to exercise that path end to end against WebAppServer's "/iSupport" servlet. The setup is user "sa" with password "wrong" and login app "iAdmin", posting to CaseListWB as a split worker bean with cdo_data.jsp as the next page. The assertion is that doPost() returns a body containing "<message>TIMEOUT</message>".

I give the test a 60000 ms timeout because a refused logon could plausibly loop on redirects or wait on a session. I want a hang to show up as a failure, not a stuck build. The submitter's logon and redirect handling probably needs a look so that a refused logon ends with the servlet's timeout page rather than an exception or a retry.

This sits alongside other error-path tests, such as the generic-error answer for BulkSaveWB and the process-manager message on cancel. Each of them pins down part of the text the caller sees.